An overlay link whose capacity is unknown never takes on a real capacity when underlay links are associated with it. An underlay link of unknown capacity also drags a known overlay capacity down to the placeholder value. Overlay capacity should reflect the smallest known underlay capacity, so capacity figures stay meaningful.

Right now associateUnderlay sets capacity to Math.min(capacity, underlayLink.capacity). The unknown marker is -1001, so it is smaller than any real capacity and always wins that comparison. An overlay link that starts unknown stays at -1001 forever. A known overlay link attached to an underlay of unknown capacity drops to -1001. So the certainty of each side has to decide what happens, not the raw numbers. If the underlay link is uncertain, I leave the overlay capacity alone. If the underlay is certain and the overlay is not, I take the underlay value outright. If both are certain, I keep the minimum. In every case where an underlay value is used, the overlay link becomes certain.

This only works if certainCapacity is accurate everywhere. The GeneralNetworkLink constructor and the copy constructor need to derive it from capacity != UNKNOWN_CAPACITY. The OverlayNetworkLink constructor branch that resets the value from -1001 to Double.MAX_VALUE should mark the capacity as certain, since it is then limited by interface bandwidths.

Tests should cover these cases:
- an unknown overlay adopting a known underlay capacity
- a known overlay ignoring an unknown underlay
- the minimum across several known underlays
- a cloned link keeping its certainty
- unassociateUnderlay leaving capacity unchanged